Background music in the vocabulary and level-completed screens keeps playing when the app goes to the background or another screen covers it. The player and sound pool are never freed, so audio resources leak. A fast double tap on the back-to-menu button can also start the next screen twice. Music should pause and resume with the screen, resources should be freed when the screen closes, and each tap should navigate only once.

Right now Vocabulario_Nivel_19 creates a MediaPlayer, `reproductor`, and a SoundPool, `sp`. It has no lifecycle handling for either, so the music keeps going when the activity leaves the foreground, and neither object is ever released. `volver_menu_niveles` starts Menu_Niveles_4 and passes the high score, but the button stays enabled, so a second tap can launch the menu again. The same pattern probably repeats across the other level and "Superado" screens, and I want them all to get the same treatment.

In onPause I pause the music only when the activity is not finishing and the player is actually playing. I record that with a flag so onResume restarts only music that I paused myself. Music that the user left stopped stays stopped. In onDestroy I release both `reproductor` and `sp` before calling super. On the first click I disable the view passed into the handler, which avoids adding any debounce state.

Tests should cover these points:
- Music pauses when the screen is backgrounded and resumes when it returns.
- No restart happens if the music was not playing.
- Releasing in onDestroy doesn't crash.
- A double tap opens only one menu.